Serializer lookup in the referral module's initializer goes through helpers with unclear names from unrelated libraries, a media3 extractor package and a Compose text-selection package. It should use the standard kotlinx.serialization lookup and plain Java reflection, with the same results, so the code is readable and doesn't depend on unrelated libraries.

Today the branch in ReferralModuleInit that takes a KClass calls androidx.media3.extractor.mp4.i.f(kClass) to find a serializer. The comment says a null result means none was found. If it is null, the code calls g3.b(kClass).isInterface from the Compose text-selection package. Interfaces get a PolymorphicSerializer, and any other class yields null. The surrounding comments make the intent clear, but nothing says what those two helpers do. I would rather depend on kClass.serializerOrNull() from kotlinx.serialization, which returns null when there is no serializer, and on kClass.java.isInterface for the check. I'll replace the g3 import with serializerOrNull. I'm assuming the old helpers did the same thing, but I still need to confirm that i.f really wraps serializerOrNull.

I'm keeping the control flow as it is: existing serializer first, polymorphic fallback only for interfaces, and null otherwise. That way callers see no difference. A test should cover three cases. A @Serializable class returns its generated serializer. An interface without one gets a PolymorphicSerializer for that class. A plain non-interface class without a serializer returns null. Abstract classes are worth checking too, because isInterface is false for them, so they stay null.